The history-detail fragment for AI video chat is being reworked, and it now has to work directly with the view model's playback helpers. It needs the wave view of the currently playing voice, the per-bean player key, and popup dismissal. All three are private to the view model today, so the fragment cannot reach them. Make them reachable from the fragment without changing their behaviour.

In VideoChatHistoryDetailVm, three members are private. The first is waveViewRef, a SoftReference to the AiVoiceWaveView of the voice that is playing, so a recycled row's view is not kept alive. The second is playerKey, which builds "id_isOptimized" strings like "42_false". The third is dismissPopup, which dismisses popupWindow only when it is showing. The fragment being rewritten probably wants to swap or clear the wave view when progress and state callbacks arrive. It probably also wants to build the same keys the view model uses, and to close the menu popup itself. Right now it cannot do any of this.

I could add wrapper methods to the view model, but dropping the private modifier keeps a single definition. That avoids copying the key format into the fragment, where the two could drift apart. The bodies stay exactly as they are. Because waveViewRef becomes a public var, outside callers can replace it, so the fragment should still treat it as a soft reference that may be cleared. Other callers still need a look. A test should check that playerKey returns "42_false" and "42_true" for id 42, and that dismissPopup does nothing when no popup is showing.